Feature-flag imports are inconsistent across the app. Different files pull FeatureFlags from `features`, `featureflags`, `featureflag` or `settings`, and some go through a nested FeatureFlagsDefaults.FeatureFlagsProvider. Every caller should reference a single `feature` package so the code builds against one consistent location.

SubjectListPresenter imports FeatureFlags and FeatureFlagsProvider from `features`, and AnnotatedText from `styledtext`. Its sibling files spell the flag package four different ways, which suggests it was moved or renamed without every reference being updated. I point both flag imports in this presenter at `feature`. AnnotatedText now comes from `text`, which is the package other screens already import text helpers like AttributedText and QuizLauncher from. The presenter body uses the same names as before, so only the import lines move.

I can't do a plain rename in this one file. Some call sites still reach FeatureFlagsDefaults.FeatureFlagsProvider.current(), get() or defaultFlags() and need to call FeatureFlagsProvider directly. Other files keep importing FeatureFlagsDefaults from `feature`, so that type presumably still exists there and I should check it. The real test is a full compile: no import should still point at `features`, `featureflags`, `featureflag`, `settings` or `styledtext`.